The member moment list adapter no longer builds against the updated shared image-loading, adapter-base and density utilities. Its cover-image calls, its visibility callback override and its pixel-size conversions all use older signatures. Moment cards in this list should keep looking and behaving the same: the topic cover, the first image or the video thumbnail with the right type badge, and the same sizing rules. The adapter, and the sibling adapters and dialogs that have the same breakage, need to compile again against the current library surface without any change a user could see.

Today the adapter overrides `onItemObserved` from `ObservableAdapter` and does nothing in it. For the cover it calls `ImageLoader.getInstance().load(...)` with a URL, falling back to an empty string. It picks the topic image first, then the first moment image, then the video thumbnail, and shows the video badge even when there is no video. When sizing, it assigns `DensityUtils.dpToPx(190f)` straight to `Float` variables. The shared utilities have probably moved on. The base adapter's hook is now named `onItemVisible`. Plain URL loading on `ImageLoader` goes through `loadUrl`, and placeholder and rounded loads have their own names. `dpToPx` no longer returns a `Float`, probably an `Int`. So all three spots break the build.

I'll follow the new names rather than add local shims or extension functions that keep the old `load` alive. A shim would hide the migration and drift as the library changes further. For the size values I convert the result with `.toFloat()`, so `itemWidth`, `maxHeight` and the ratio maths that follow stay in `Float`, and the existing zero-width guard still applies. One small change: if `dpToPx` now rounds to a whole pixel, the computed width and height may move by a fraction of a pixel. That shouldn't be visible. The fallback order, the empty-string defaults and the "badge even with no video" behaviour all stay exactly as they are; this is only a signature migration.

The same library update touches other callers, and I'll fix those at the same time. `RecommendMomentAdapter` now reads `is_live` as a property, imports `RoomLogUtils` from its new package, and uses `loadUrl`. Some places switch to `loadPlaceholder` or `loadRoundedUrl`. The private-list dialog and the avatar adapters read `presenterId` and `avatar_url` as properties. Other files probably need the same, so I'll let the compiler find them. A test should check that each branch still loads the expected URL into `iv_cover`, that the multi-image and video badges become visible in the same cases, and that the computed item height matches the earlier result for a few sample aspect ratios.